The search screen takes a string from the launching intent's "params" extra and sends it with every suggestion and goods search request. The code calls it a city tag or city parameter in some places and vague "search params" in others, with a typo ("cityParma") in one spot. That value is actually the agent id. The misleading names make it easy to misuse the value or wire in a real city later by mistake. The agent id should be called that consistently, from the screen through the presenter and model, with no change in behaviour.

Today the activity reads the intent's "params" extra into a field called searchParams. The comment says it is passed as the city argument to every suggestion and search request, and that it is null when the extra is missing. The field feeds presenter.loadSuggestions, searchFirstPage and loadNextPage. In the presenter the same value is named cityTag. In SearchModel it is cityParma for suggestions and cityTag for goods search. It then goes straight on to the API client's getSuggestions and searchGoods. The value is really an agent id, so three different names, all wrong, describe one thing.

My plan is a pure rename: the activity field becomes agentId, the presenter parameters become agentId, and the model parameters become agentId. I also rewrite the activity comment so it no longer mentions a city. I considered renaming the intent extra key as well. I am leaving "params" alone because whatever launches this activity probably puts that key in, and changing it would silently turn the value into null. For the same reason the API interface's method signatures stay as they are. Only local names change, so argument order and the values passed are the same.

Behaviour must not move at all. Some things worth confirming stay put: the null case still reaches the API exactly as before; the page reset to 1 on refresh and the page++ on load-more are unchanged; searchFirstPage still uses a size of 20 and index 1. The parameter names on the API interface itself probably still say something city-like. Those need a look, but a rename there is cosmetic and can follow separately. Any other callers of the presenter or model methods compile unchanged, because only parameter names differ.

This change carries no new logic, so tests matter less, but I would still pin one thing down. A test should assert that the string from the "params" extra reaches the model's fetchSuggestions and searchGoods unchanged, and that a missing extra passes null through. Mocking SearchModel under the presenter and checking the first argument of each call covers both paths.